Screens built on our list and detail base classes switch their empty/error overlay by passing bare integers such as 1, 2, 3 and 4 to setErrorType. A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden, and a wrong number compiles without complaint. I want every one of these calls to use the named states the overlay component already defines, so the code reads by intent and stays correct if the values ever change. Runtime behaviour must stay exactly the same on every screen.

Today the base list activity sets mErrorLayout to 2 while it sets up, then clears pageData, seeds the adapter and sets 4 with swipeToLoadLayout shown. It sets 3 when a page comes back empty or the list ends up with no items, and 1 on a failed load over an empty adapter. Retry in onClick sets 2 before resetting refreshing, hasMore and the page tokens. The meaning is clear only from nearby comments and from knowing EmptyLayout's numbering. I plan to use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT for 1, 2, 3 and 4, assuming those constants hold exactly those values. I'll confirm that in EmptyLayout before any replacement, because a mismatch would quietly change which overlay appears.

I could add an enum or wrap the calls in helpers such as showError() or showLoading(), but that changes the EmptyLayout API and every caller for no added clarity. Using the existing constants is the smallest change that makes the intent readable. I won't touch the odd sequence during setup where the state goes to loading and straight to hidden. Some screens rely on that, and it is out of scope here.

The same literals appear across the sibling classes: the multi-type list activity, the seller and buyer order detail activities, the recycler fragment base and probably more. I'll change them all in one pass so the codebase stays consistent, and grep for setErrorType with a numeric argument to catch the rest. adapter.setLoadState takes integers too, such as 1 and 7, but those belong to a different component and I'll leave them alone. Since behaviour must not change, a test should check that each named constant still equals its old literal, and that each transition (empty page, failed load with an empty list, retry, and a successful load with items) still leaves the overlay and swipeToLoadLayout visibility exactly as before.